The item-list sheet base class no longer builds against the current project and library APIs. It still refers to an old app-provider/globals pair, a divider drawable helper that has moved, a dp conversion helper under an old name, and several framework members it reaches directly instead of through their public accessors. Because DebugInfoFragment and the other list sheets extend this class, they cannot build either. The goal is for the class to compile and behave as it does now: same vertical list, same light-grey dividers, and each item still loaded on its own in the fragment's lifecycle scope.

ItemListFragment2 is a SheetFragment base class. In onActivityCreated it launches SetupListLambda in the lifecycle scope. That lambda builds the adapter, gives the recycler a vertical LinearLayoutManager, adds a DividerItemDecoration whose drawable is coloured 0xFFE9E9E9, and then launches a LoadItemLambda for every item. AsyncItem resolves its text on the IO dispatcher through ResolveTextLambda. The companion's getAppContext pulls the Application out of the app component. The width helper subtracts 48 dp from the screen width, or a plain 48 when there is no context.

The class fails to compile because it is written against members that are missing or not reachable from Java. AppProvider and AppGlobals.appProvider no longer exist. The provider is now Provider, reached through AppContext.applicationProvider, and the component exposes the Application as applicationProvider, not applicationRef. SizeFillWrapper has become ColorRectDrawable, and CoroutineHelpers.dp is now dpToPx. Dispatchers.getIO is a method, not a field. DataBindingUtil.sDefaultComponent, ViewDataBinding.inflateInternal and DividerItemDecoration.mDivider are internals, and each has a public replacement: getDefaultComponent, DataBindingUtil.inflate and setDrawable. The LinearLayoutManager constructor I am calling also needs a Context. The launch calls pass two nulls plus a trailing 3 and null, which matches the compiler-generated defaults overload and not the public launch(scope, context, start, block). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, since those are exactly what the defaults resolve to.

I could try to keep the old names alive with reflection or small shims. That would hide the breakage without fixing it and keep the code tied to internals, so I will move every reference to the current public API. The view holder's override also has to be named bind(Object, int) to match BindingViewHolder, probably its abstract hook. It forwards to the one-argument bind(Item), and Java resolves that overload by arity, so there is no recursion. SetupListLambda's raw Function2 becomes Function2<Object, Object, Object>. LoadItemLambda, ResolveTextLambda, DebugInfoFragment's ObserveFlagsLambda and DelayedCounterCoroutine get the same parameterisation, so their invoke overrides stay consistent.

Some details need care. The 0xFFE9E9E9 literal is a negative int in Java, which is fine, but I still need to confirm that ColorRectDrawable exposes a writable int color field and takes the same single constructor argument as before. I also need to confirm that dpToPx returns an int so the subtraction keeps its type. The stray requireContext() call before setLayoutManager has no effect; I am now passing requireContext() into the layout manager, so the fragment must be attached at that point. It is, because the lambda runs in the lifecycle scope after onActivityCreated. In getAppContext the uninitialised-property check on the provider stays, and its encoded message is unchanged.

Other places may need the same treatment. DebugInfoFragment is being moved to the current logging, log-switch and launch APIs, and SoundPlayerFragment to the new base fragment and helper packages. Any other subclass, or any other user of the old provider, divider wrapper or dp helper, will probably fail in the same way and needs checking.

The first check is that the module compiles. After that, a test should confirm that the recycler gets a vertical LinearLayoutManager and the adapter, that exactly one DividerItemDecoration is added with a drawable carrying colour 0xFFE9E9E9, and that one load coroutine is started per item. For AsyncItem, the text should be resolved off the main thread and the resolved value should end up in the bound view. getAppContext should return the Application once the provider is set.